On the check-in screen, tapping a registrant should start the check-in flow for that player. Today it does nothing useful. The handlers behind the tap, division selection, confirmation and sheet dismissal can't be reached from the view model. The tap handler also doesn't build against the current dialog, avatar and player-details state APIs or the view model's dispatcher. Even once reachable, it matches the tapped id against the player's nickname, so real taps find no one. The tap, division choice, confirm and dismiss actions should each reach their handler, and a tap should find the player by id.

ChoosePlayerById is a private class that takes the MelleNoViewModel as its receiver. It looks up the tapped registrant in players, then branches on the player's status ordinal. For ordinals 0 and 1 it shows an OkayDialogState banner with the injured message. Other branches either open a re-entry sheet built from a VerticalPlayerDetailsState, show the inactive banner, build a PlayerSelection when an email is present, or set playerId and launch the division fetch. Because the class is private and reads the view model's private state, nothing outside its file can call it. The view model exposes no entry point that does.

The tap breaks at the lookup. The tap passes an eventRegistrantId, but the code compares it to it.nickname. That only works when a nickname happens to equal an id. The fix is to compare against it.id. If nothing matches, the method still does nothing, and that behaviour stays.

The rest of the class has fallen out of step with the types it uses. OkayDialogState takes description, not message. PlayerIdentity takes imageUrl. VerticalPlayerDetailsState takes roundedAvatarImageState, name and username. The team-registrant label should be displayName, not displayName2. The view model's dispatcher field is appDispatcher, not dispatchers, and the comment about where loading is launched should name it too. The division-preference when is an expression with no else, and the comment claims exhaustiveness. PlayerEntry is probably not sealed, so that when can't compile without a fallback. I'll add an else that throws NoWhenBranchMatchedException and reword the comment so it doesn't promise a compile-time check that isn't there.

I could fold all this logic back into the view model as private methods. But the handlers already live as separate classes: SelectDivision, ConfirmCheckIn, and the pool-hiding one. Keeping them, making them internal, and adding thin view-model functions keeps the change small. Those functions are onPlayerClicked, onCheckInDivisionClicked, onCheckInConfirmDivisionClicked and onDismissDivisionSheet, and each one delegates to a new handler instance. The cost is widening the view model's surface to internal. That covers appDispatcher, contextWrapper, args, players, divisions, playerSelection, dialogState, bannerState, playerId, selectedDivision and showPools, so that code in the same module can read and write them. SelectDivision needs the same description rename. ConfirmCheckIn needs the appDispatcher switch. The view model also needs the R import for the strings and imports for CheckInRequest and ApiSuccess.

There are a few edge cases to keep straight. The status branches key on declaration order, so I'll leave the ordinal mapping alone. Team and user registrants still differ in the same ways. Team ones have a null username, and their email footnote is shown in the selection flow. User ones show their handle, and the footnote is off. In the division path, setLoading(true) must stay synchronous, before viewModelScope.launch(appDispatcher.io), so the UI shows loading at once. ConfirmCheckIn still returns early unless both selectedDivision and playerId are set.

Tests should pin down the following. First, onPlayerClicked with an id that matches a player's id, but not their nickname, picks that player. Second, an unknown id leaves bannerState, dialogState and playerSelection unchanged. Third, status ordinals 0 and 1 produce the injured banner, with the title and description filled in. Fourth, the team and user re-entry sheets carry the right name and username. Fifth, the division path sets playerId and turns loading on before the fetch runs. Finally, onCheckInConfirmDivisionClicked does nothing until both a division and a player are chosen.